Video dimensions read from an H.264 stream's SPS come out wrong. The bit readers used to parse the SPS never move forward from one call to the next, so every field is read from the same position and the reported width and height are garbage. Parsing should walk through the SPS in order, give the real dimensions, and give the same result each time a new SPS is parsed.

The static readers U, Ue and Se each take an iStartBit parameter, and their bodies advance iStartBit as they consume bits. That name resolves to the parameter, a local copy, so each advance is lost when the call returns. The caller's position never moves, and every syntax element after the first is read from the wrong place. There is also an instance field named iStartBit, but the static methods cannot see it, so it does nothing. As a result, profile_idc, the Exp-Golomb fields and the crop offsets all come from the wrong bits, and so do width and height.

I'll make iStartBit a static field and rename each reader's last parameter to unusedStartBit. The bodies then bind to the shared field and advance it without edits, and the many call sites keep their argument lists. Having each reader return both a value and a new position, or building a small reader object, would be cleaner, but it would mean reworking every call in the SPS parser. Because the position now survives between parses, the parse method has to reset it to 0 next to where it clears width and height. Otherwise a second stream would start mid-buffer or run off the end and throw ArrayIndexOutOfBoundsException. Shared static state also means two parses running at once would interfere with each other, so callers probably need a check that they parse on one thread. A test should feed known SPS bytes and assert the decoded width and height. It should then parse again and get the same values, and read a short Ue/Se bit sequence to confirm that successive calls move forward.